The watch-face photo crop screen is hard to read and maintain. It calls the cropper view, its crop matrix, crop state and crop callback, the delayed reactive timers, the photo filter, the crop data items, and the file-size lookup through short, unclear names. Examples are `d_2`, `h_2`, `f_2`, `j_2.C(...).B(...).t(...).y {}`, `cropMatrix.a/b/c` and `d2.b_2.a(...)`. I want the screen rewritten against the real, descriptively named APIs of those libraries, with the same behaviour, so that crop clamping, filter previews and output generation can be understood and changed safely.

Today the activity keeps a `cropMatrixHashMap` of per-photo crop matrices typed as `d_2`. It builds matrices with `d_2(scale, x, y)`, reads them back as fields `a`, `b` and `c`, asks the cropper for a bitmap through `.d(object : h_2 {...})`, and compares the result against `f_2.FAILURE_GESTURE_IN_PROCESS`. The constructor order and the clamping code show what those fields mean. `a` is compared with `defaultCropperViewScale` and used as the scale. `b` is checked against the width bound, so it is the horizontal translation. `c` is checked against the height bound, so it is the vertical translation. I can therefore move to the cropper library's `CropMatrix`, `CropperCallback` and `CropState`, and use `scale`, `translateX` and `translateY` with no change in meaning. The cropper calls follow the same pattern: `.d(...)` becomes `getCroppedBitmapAsync` and `.f(bitmap)` becomes `replaceBitmap`.

The delayed work uses the same chain in three places: `j_2.C(50L, MILLISECONDS).B(nl.a_2.b()).t(rk.a_2.a()).y { ... }`. From its shape it is a 50 ms timer, subscribed on a background scheduler and observed on the Android main thread. I want to write it as `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` with the real RxJava 3 imports. It is fair to ask whether `Schedulers.io()` is really what `nl.a_2.b()` stood for. That needs checking before I commit to it. Either way, the timer emits on its own scheduler and the observer runs on the main thread, which is what matters for `setImageBitmap`, `replaceBitmap` and `cropImageAsync`. I am keeping the chains as they are and not reworking them, for example into handler posts or a single shared helper. The aim is readability without any change in timing.

Several calls elsewhere also need their proper names. The photo filter's `initPhotoFilter2` and `applyEffect2` become `initPhotoFilter` and `applyEffect`. I still need to confirm that those are the same operations and not older variants with different blank-margin handling. The crop data item's extension goes through `getFileExtension()` in the initial GIF selection, the extension list and the output loop. `state.b()` in the item decoration is the item count, so it becomes `state.itemCount`.

The file-size lookup is the riskiest part. `d2.b_2.a(it)?.length()` becomes `it.toFile().length()` from `androidx.core.net`. `toFile()` throws when the URI scheme is not `file`, so I have to confirm that `outputUri` is always a file URI by that point. Because `copyUriToUri` has just written to it, it probably is, but a content URI there would now crash instead of yielding null. The trailing `!!` stays either way.

Other files move in step. `BandFaceMyPhotoImageSelectionAdapter` now takes and returns `ArrayList<Bitmap?>`, and the filter selection adapter exposes `onSelectFilterFromList` as a property. The places in this activity that build the image adapter, read `getFinalBitmapList()` or observe filter selection need a look, so that types and nullability line up. This matters in particular because `originalImageBitmapList` only lines up with `cropDataItemList` when every decode succeeds.

For tests, I want checks on the crop clamping. A positive translation should snap to zero. A translation past `width * scale - viewWidth`, or past the height equivalent, should snap to the negative bound. A scale below `defaultCropperViewScale` should centre on the longer axis and store the new matrix in `cropMatrixHashMap`. A test should also confirm that GIF items are skipped when picking the initial photo and when writing output. A seekbar change should update the preview after the 50 ms delay on the main thread. Finally, the output file-size string should still be produced for file URIs.